IntentHelper is reached through a separate `instance` holder at every call site. That adds noise in Kotlin and makes Java callers depend on a hand-written accessor. The helper should be a plain singleton, so Kotlin calls it directly and Java goes through the standard singleton accessor, with the same download, open and rating behaviour.

Right now ApprovalDetailActivity calls IntentHelper.instance.downloadFile in showDialog, IntentHelper.instance.rateApp in the positive button handler, and IntentHelper.instance.openDownload in the download-complete receiver. The extra `instance` hop is probably there because IntentHelper is a class with a companion-held instance. Turning it into a Kotlin `object` lets Kotlin callers write IntentHelper.downloadFile directly. The arguments and the rest of each call stay the same, including the fallback download id of 0 passed to openDownload. I prefer this over @JvmStatic on the companion because it removes the holder entirely rather than keeping two ways in.

Java callers cannot use the bare form, so ChangeDetailOverviewFragment and PreviewContentActivity switch to IntentHelper.INSTANCE. Kotlin files such as the WebView client builder drop `.instance`. TemplateRenderer appears to follow the same pattern on the Java side and also moves to INSTANCE. I still need to search the whole project for remaining `.instance` uses so nothing breaks at compile time. Tests should confirm that downloadFile, openDownload, rateApp and openUrl still fire the same intents when reached through the object.